The Chinese custom-listen edit screen no longer builds. The shared word-grid adapter it relies on has been renamed, and its API has been reshaped: words are now set and read as generic "items", there is no separate refresh call, and the background dispatch entry point has a new name. The sibling custom-listen screen and the reset listener are being moved over too. This screen has to follow so the module compiles again. Clearing, resetting, saving (default list or upload) and persisting on pause must keep behaving exactly as they do today.

This fragment holds a `CustomListenWordAdapter` that shows the unit's phrases in a three-column `GridLayoutManager`. It uses `setWords`, `getWords` and `refresh` on that adapter, and in `onSave` it posts `SaveUnitAction` through `DispatchFacade.post`. Every one of those entry points is going away. The adapter type is now `ChineseCustomListenEditAdapter`, its list accessors are `setItems`/`getItems`, and the other callers redraw through the standard `notifyDataSetChanged`. `DispatchFacade` now exposes `dispatch` where `post` used to be. So the work here is keeping this call site in step with an API rename. Behaviour does not change.

I am updating the import, the field type, the constructor call in the view setup and the return type of `getWordAdapter`. The constructor still takes the activity, the `RecyclerView` and the `doneListener`, which is the same shape `NewChineseCustomListenFragment` uses with its new adapter. Unlike that fragment, this one registers no edit listener, so I leave that alone. `loadWords()` now goes into `setItems`, and the three reads of the list switch to `getItems`: the `listsEqual` comparison against `unit.allCizu()` in `onSave`, the upload in `uploadChineseUnit`, and the `saveWordList` call in `onPause`.

I replace `refresh()` with `notifyDataSetChanged()` rather than add a `refresh` wrapper back to the adapter. The reset listener and the sibling fragment already redraw that way after setting items, so a wrapper would only keep a second path alive. I am assuming the old `refresh` did nothing beyond a full data-set notification. That deserves a quick look at the old adapter. If it also reset edit state or focus, clearing could look slightly different afterwards. The swap from `post` to `dispatch` is assumed to keep the same semantics: run the action off the UI thread, after which `FinishActivityTask` dismisses the progress dialog that `ProgressDialogManager.show` opened. If `dispatch` ran synchronously, that dialog ordering could change, so I want to confirm it before relying on it.

Some edge cases stay exactly as they are. `clearWords` still deletes the cached list under `cacheKey` and only touches the adapter when it is non-null. `onPause` still dereferences `wordAdapter` without a guard, as it does today. If `onPause` ever ran before the view was set up, that would still be a null pointer, and I am not changing that here. In `onSave`, the choice between "switch to default list" and "upload custom list" still depends entirely on `listsEqual` with `WordComparator`, so it only matters that `getItems` returns the same list `getWords` did.

Some code outside this file has to move with it. `ResetClickListener` reaches into this fragment's `wordAdapter` and `cacheKey`, so it needs `setItems`/`notifyDataSetChanged` too. `EditChineseCustomListenActivity` is probably the caller of `getWordAdapter`, and any code there that uses the adapter type or its old methods needs updating. Any remaining users of `CustomListenWordAdapter`, `DispatchFacade.post` or `getWords` across the module need a search, or the build will keep failing elsewhere.

A test should pin down several things. Saving an unchanged default list takes the local-save path and never calls `uploadChineseUnit`. Saving an edited list uploads exactly the adapter's items along with the school text. `clearWords` leaves the adapter empty and removes the cached entry. `onPause` writes the adapter's current items under `cacheKey`. Resetting restores `unit.allCizu()` and redraws the grid.